The developer feature flags screen has a switch for the onboarding card, but once the card is hidden nothing can bring it back, so it stays hidden on every later start. The switch should turn the card back on, persistently, and the screen should reflect the current state.

Right now the manager seeds `showOnBoardingCardState` from encrypted prefs under `SHOW_ONBOARDING_CARD_KEY`, defaulting to true. It exposes the state only as the read-only `showOnBoardingCard` StateFlow. The only way to change it afterwards is `hideOnBoardingCard`, which stores the choice so the card stays hidden on later starts. `FeatureFlagsViewModel` wants a way back: it calls a show method, and it refers to `shouldShowOnBoardingCardFlag` and lowercase-b `showOnboardingCard`/`hideOnboardingCard`, which don't match the manager's names. I'll point it at `showOnBoardingCard` and the existing `hideOnBoardingCard`.

I'll add a show counterpart that mirrors hide: write true to prefs first, then set the state. That way the choice survives restarts and the collecting ViewModel updates `onboardingFlag` on its own. I'm not making the MutableStateFlow public. Keeping a single read-only view means every change still persists. Showing when the card is already shown is harmless, because StateFlow skips equal values. The comment on the `showOnBoardingCard` property needs updating too. A test should cover hide then show: the flow reads true, the prefs hold true, and a fresh manager built on the same prefs starts at true.